Our Compose utilities offer several near-duplicate click modifiers (clickableArea, clickableIf, appClickable, customClickable, and the misspelled clikable), and screens pick among them arbitrarily. We want one consistently named click modifier used everywhere, so that tap behaviour is predictable and new code has a single obvious choice.

Right now YandexSearchView makes each result row tappable with clickableArea(onClick = item.onClick). Other components use other helpers from the same utils.compose package. Some pass an enabled flag by name, some pass it positionally (clickableIf(true, onClick), clikable(true, onClick = ...)), and some omit it. Call sites read as if these helpers do the same job, a click gated by an enabled flag, but I still need to check whether their ripple or indication settings actually differ. The sprawl, including the clikable typo, makes it unclear which helper to use.

I am settling on a single name, clickableEnabled. Its signature must accept an optional enabled parameter both positionally and by name, plus onClick positionally, as a named argument or as a trailing lambda, so every existing call shape keeps compiling. That means switching every importer: the search row here and the cart items, profile, banner, attachment, alert, top category, shelf-life variant, photo preview and phrase views. Then I delete or deprecate the old helpers. clickableIcon stays separate. A test should confirm that enabled=false blocks onClick and that the default is enabled.